Tapping the failed-send icon on a music message can resend it more than once. A single tap should trigger exactly one resend, so the user does not end up with duplicate messages from one press on the error indicator.

In MusicMessage, when a send has failed, the view holder shows the error image, and an OnTouchListener on viewHolder.error calls onResendMsg every time it is invoked. It always returns false. A touch listener gets every motion event of a gesture: down, probably some moves, and up or cancel. So one tap can call onResendMsg several times.

I'll keep the touch listener and its return of false. Inside it, I'll call onResendMsg only when event.getActionMasked() is ACTION_DOWN, so it runs at most once per gesture. Switching to a click listener is the other obvious fix. I'm holding off on it because it changes when the resend fires (on release, not on press), and I'd want to check how it interacts with whatever handles touches on the parent. Using getActionMasked instead of getAction means pointer index bits can't break the comparison. A test should send down, move and up events to the listener and check that onResendMsg runs exactly once.